The exercise editing screens raise compiler warnings about casts that are not needed, with casts on values that already have the right type. This noise hides real warnings. The code should build without these warnings, and the save behaviour must stay exactly the same.

In EditExercisesFrag, the save observer takes `response.data` and casts it to `MessageResponse?` before comparing its `message` with the fixed failure text. The observed resource probably already carries a `MessageResponse`, so the cast does nothing except draw a "no cast needed" warning. The `MessageResponse` import is there only for that cast. I want to drop the cast and let the type be inferred, then remove the import that is no longer used. I prefer this to suppressing the warning, because suppressing would keep a misleading cast in the code. The safe call on `message` still covers null data. When the message matches the fixed text, the code still shows "Failed to Save" and returns early, so the pending lists and flags stay as they are and Save can be retried.

The same kind of cleanup applies in other places. These are the `getExerciseByCourse` view model functions, the course name and duration watchers, and ExercisesFrag, which has the list cast and the `requireActivity()` cast. A compile check is the real guard here. If the repository returned a wider type, `.message` would stop resolving. A test should confirm that a response with the fixed message keeps pending state and shows the snackbar, and that other responses go on as before.